The table customization panel sometimes applies settings on its own when a different domain class is loaded, and sometimes skips the user's first edit after auto-apply is turned on. Settings should apply only for real user edits while auto-apply is checked, never because the tree was refilled.

Today the container listener does everything inside the `autoApply.getSelection()` branch. It takes the context from the `eContainer()` of the first feature in the first path. That is the EClass that declares the feature, not the class being customized. When two domain classes share an inherited first feature, refilling the tree for the second one looks like the same context, so settings get applied with no user edit. Also, `lastContext` is only updated while auto-apply is checked. If the user switches classes with it off and then turns it on, `lastContext` is out of date, and the next edit is treated as a context change and dropped.

I'll use `domainEClass`, the class the tree was last set up for, as the context. I'll also track `lastContext` on every notification, whatever the checkbox says, and gate only `applySettings()` on `autoApply`. I still need to confirm that `domainEClass` is assigned before the container is refilled. If it isn't, the context check goes wrong. The existing comment about notifications before `createButtons` still applies to the `autoApply` access, which stays inside the non-empty check. Tests should check two things. First, switching between subclasses that share inherited features applies nothing. Second, turning auto-apply on after a switch lets the first edit apply.